The HUD's bordered boxes draw their three-tone frame with the wrong painter primitive, so the black, light grey and dark bands come out wrong. The same misuse of painter calls affects other screens, such as the server select screens and the message banners. Both box-drawing routines in the HUD painter should paint their frame bands with the same primitive the rest of the UI is moving to, so boxes look right again.

Both box routines in HudPainter set colour 0 and then 13948116 and then 5720393. For each colour they call drawRect once, and the three rectangles are anchored at x - 2, x - 1 and x, with widths and heights of +3, +1 and -1. A comment calls these three outlines nesting one pixel apart. The HD corner ornaments follow. The fault is the call itself. Across the UI, painting calls are being corrected: setLineWidth(0) becomes setColor(0), fillOval becomes setClip, and drawRect becomes fillRect. Here the colours are already set with setColor, so the only fix is to switch the three drawRect calls to fillRect in drawBorderedBox and in the second routine. I keep the coordinates and colours exactly as they are.

Nested fills paint in order, so each later band covers the middle of the one before. In the second routine, the fillRect with fillColor comes before the frames, so I still need to check that the box interior ends up the colour I expect. The "outlines" comment may need rewording too. The HD ornament branch stays as it is. A render test should pin down the pixel colours at the outer edges x - 2, x - 1 and x for both routines.